The tests notification task no longer compiles. The notification helpers it relies on are now plain top-level functions in the notifications package, no longer members of a NotificationHelper object. Their parameter names changed as well. The language-string helper also lives under the util package now, not app.util. The grade notification task has already been moved to the new API, so test-result notifications are currently the piece holding back the build. The tests channel, group and summary should behave as they did before.

Right now TestNotificationCoroutine imports NotificationHelper and calls createNotificationChannel, showNotification and showSummaryNotification through it. The showNotification call passes message, data, sysNotifChannelId and notifGroup. The summary call passes numberOfNotifications, summaryTitle, sysNotifChannelId and notifGroup. The notifications code is now top-level functions, and getLangString moved to util. That leaves both the imports and the named arguments stale. GradeNotificationTask already imports each function directly, so I'll match it.

The grade task passes its arguments positionally. This file uses named arguments, and I'd rather keep them so the call sites stay readable. That means renaming each one to the new parameter names: notificationText and intentExtra for message and data, and notificationChannel and notificationGroup for the channel and group. On the summary call, the old numberOfNotifications becomes notificationId, then titleRes, then channel and notificationGroup. The value stays 1, and I keep the existing comment about the summary counting one notification.

I'll check the new showSummaryNotification to confirm what its first parameter really means now. The grade task passes 0 there and calls it "summary id". If it is an id, then tests and grades get different summary ids, 1 and 0, as they do now. The channel id "pl.edu.velvaro.mobilny.TESTS_CHANNEL" and the group "pl.edu.velvaro.mobilny.TESTS" stay the same. The channel is still created before each notification.

The TextUtils import stays as it is. The rest of the file still needs a look for other uses of the moved util helpers. Whatever test exists should confirm that a test-result event posts on the tests channel under the tests group. It should also confirm that a summary is posted with id 1 and the tests fallback title.